Several names in the database and download code say something other than what the code does. The per-entity arrays in the contract class that list column names for queries are called allTables. The player lookup that finds a row whose number is not null is called readPlayerForNameAndNumberNull. The single page-fetching helper carries a leftover "2" suffix. Anyone reading the code can be misled by these names, especially when column order matters for indexes. I want the names to match the behaviour. The behaviour itself should not change, and every caller should be updated so the project still builds.

Right now every query in PlayerDbUtils passes FeedReaderContract.PlayerEntry.allTables as the projection, and GameDbUtils does the same with GameEntry.allTables. Those arrays are lists of column names. The contract's own comments talk about column positions and say every new column has to be added to the array. So "allTables" is simply wrong, and it matters more than usual here. The comments warn that the array order differs from the CREATE order, so readers must treat these arrays as the ordered projection that cursor indexes follow. Calling them allColumns says exactly that.

In PlayerDbUtils, readPlayerForNameAndNumberNull selects with "name=? AND number NOT NULL". updatePlayerNumber relies on it to copy an existing number into the values. With the current name, a reader would assume the opposite filter. I'm renaming it to readPlayerForNameAndNumberNotNull so the name matches the selection. I'm not changing the SQL, because the behaviour is what updatePlayerNumber wants. In DownloadUtil, getPageContent2 appears to be the only page fetcher, so the suffix carries no meaning. It becomes getPageContent, and download() and GameDetailsActivity both have to follow.

I'm doing a plain rename rather than adding deprecated aliases that forward to the new names. The identifiers are internal to the app, and aliases would keep the confusing names alive. The array fields are public static final in the contract, so every reference has to move in one step. That includes PlayerEntry, the goalie entry, the table/standings entry and GameEntry, plus the javadoc line on SQL_CREATE_ENTRIES that mentions allTables. Other DbUtils classes besides the player and game ones probably reference the goalie and standings arrays too. I still need to search the whole project for allTables, getPageContent2 and the old player method name, so nothing is left that fails to compile.

Since this is a rename, the main check is that the project compiles and behaviour stays identical. A useful test would insert two player rows with the same name, one with a number and one without. Calling readPlayerForNameAndNumberNotNull should return the numbered one, and updatePlayerNumber should put that number into the ContentValues. A second test should confirm that a query using PlayerEntry.allColumns returns a cursor whose column order matches the array, not the CREATE order. That pins down the index assumption the comments describe.